When a user leaves the cart screen while a cart change is still in flight, that change can be lost. This covers tapping plus on an item, undoing a removal, removing an item or lowering its count, and placing an order. Favorite toggles and sent task answers behave the same way. The presenter's teardown cancels the request along with everything else. What should happen is that these writes always finish once started, and only the screen updates after them are skipped. Otherwise the server state the user asked for never arrives, or arrives half done.

CartPresenter uses a single SupervisorJob as the parent of every launch, and destroy cancels it. In the count-increase handler, the interactor.setItemCount call runs inside withContext(Dispatchers.IO), and the undo-removal path does the same for addItemToCart. Both are children of that job. When the screen goes away, the withContext is cancelled. Whether the request reaches the server then depends on timing. There is a second problem: the catch blocks catch Throwable. A CancellationException therefore falls into the error handling, so view.showNetworkError() or the CodeException branch runs against a view that is already being torn down.

My fix is to make the IO block run under Dispatchers.IO + NonCancellable. The write then completes regardless of the parent. After it returns, the enclosing launch is still cancelled, and resuming on Main throws CancellationException, so setItems never touches a dead view. I also rethrow CancellationException at the top of each catch, so cancellation is not reported as a network error. I considered two other options. Launching the writes in an application-wide scope would need a new scope to be wired in. Dropping the cancel from destroy would keep the view updates alive as well, which is exactly what I don't want. NonCancellable keeps the existing structure and limits the uncancellable part to the request itself.

The same pattern has to go into the other cart closures (order creation, and remove or decrement), the task-answer send, the favorite toggles and the training statistic write. The class comments there should say that leaving the screen skips only the view updates. A test should cancel the presenter's scope while a fake interactor call is suspended. It should then check that the call completes, that setItems and the error views are never invoked, and that a real non-cancellation failure still shows the network error.